The coroutine-context helpers (merging two contexts, copying builder elements, checking whether a context holds any copyable elements) use an element type and an empty-context singleton that are not the ones the standard Kotlin coroutines library exposes. They should be typed against the library's own `CoroutineContext.Element` and `EmptyCoroutineContext`, so that folds, key lookups and the empty context line up with the real API and with contexts coming from ordinary coroutine code.

Right now `MergeFolder` inside `CoroutineContextKt` is a fold function typed as taking a `CoroutineContext` accumulator and a `CoroutineContext.ExceptionListener`. For each element of the left context, it passes non-`ModelBuilder` elements through with `plus`. For a `ModelBuilder`, it looks up the matching key in the right context held in `objectRef.value`, and that lookup result is also typed as `ExceptionListener`. The local empty context comes from `EmptyContext.INSTANCE`. But `CoroutineContext.fold` hands the callback `CoroutineContext.Element`, and `get(key)` returns an element of that type, so these signatures do not match what the library really passes. I could wrap things in an adapter that keeps the odd name, but that only adds a layer. Using `Element` directly is simpler, and the `instanceof ModelBuilder` checks work unchanged on it. I'll take the empty context from `EmptyCoroutineContext.INSTANCE`. The local `emptyContext` is still declared as `EmptyContext`, so its declared type needs a look.

The same type runs through other places: `ContextCopier.invoke`, `CopyableCheck.accumulateCopyable` and its boxed `invoke` cast, `ModelBuilder.withListener`, and the context in `EmptyContinuation`. All of them have to move together, or the folds won't type-check against each other. `CopyableCheck` unboxes its accumulator, so its fold seed must never be null. Tests should pin down three cases: non-builder elements pass through the merge unchanged; a builder present on both sides is matched by key; an unmatched left builder is replaced by its `build()` result when `z` is true. They should also check that a context with no builders reports false.